The background loader for float ads can't be used as it stands. Its constructor is private, so the float ad view can't create it. It also calls request, response and view members that no longer match the rest of the SDK. The banner/text ad task has already been brought in line with the shared request and response vocabulary, and the float ad path needs the same.

Float ads should load again without changing how outcomes are reported:
- a parsed ad comes back as 200,
- an empty parse or a 300 status comes back as "no ad",
- any failure comes back as 500 with a message.

Right now FloatAdLoadTask calls adRequester.request with the view's stored adRequest2. On a 200 it stamps lastRequestTime, parses response.getContent() into a FloatAd and reports through floatAdView.sendResult. A 300, or a 200 that parses to null, sends an empty 300 to messageHandler. A 500 forwards the response message, and every exception becomes a 500. On top of that, the constructor is private, so nothing can create the task to post it to a worker thread.

The other side of the SDK now uses requestAd, an AdResponse whose getData returns a JSONObject, a FloatAd.parse that takes that JSONObject, and sendMessage for reporting. AdRequestTask2 already follows this. I'll rename the calls here to match rather than add aliases, so there is one vocabulary across both tasks. The request comes from floatAdView.buildAdRequest() on each run instead of a cached field. That probably means the parameters reflect the view's state at load time, but I still need to check that FloatAdView exposes it under that name. The timestamp field becomes preClickTime. Its name hints at click timing, so I need to confirm that FloatAdView reads it for the same purpose lastRequestTime served. I'll make the constructor package-private so the view can construct the task directly.

I want the behaviour kept exactly:
- The time is recorded before parsing, so a parse failure still counts as a request.
- A null parse reports no ad, not an error.
- Statuses other than 200, 300 and 500 send nothing.
- The catch-all reports getLocalizedMessage before printing the trace.

One risk is the catch list. ParseException, ClientProtocolException, IOException and JSONException are all caught separately. If requestAd or the new FloatAd.parse no longer declare some of the checked ones, the compiler will reject the unreachable catches. Those signatures still need a look. FloatAdViewMessageHandler and FloatAdViewToggleListener are being renamed alongside, to notifyAdShow, loadAd and floatingButton, so FloatAdView must carry all of those names together.

A test should stub the requester and check what reaches messageHandler:
- 200 with a parseable FloatAd arrives on the handler with that ad.
- 200 that parses to null, and 300, both give an empty 300.
- 500 forwards the response message.
- A thrown exception gives 500 with its message.
- An unknown status sends nothing.
- preClickTime is set on every 200, even when parsing yields null.